If the user leaves the guide comment screen after it opens but before its entry sequence actually starts, the sequence never runs when they come back. Progress then stalls and the finish button never becomes usable. Returning should still complete the progress to 100% and reveal the finish button.

Today onResume sets hasStarted to true and posts a Task2 as resumeRunnable. If onPause runs before that runnable fires, it removes the callback and clears resumeRunnable, but hasStarted stays true. The next onResume then skips the sequence entirely. A restored instance has the same problem: hasStarted defaults to true from the bundle even when progress is below 100. The fix is to treat a cancelled pending start as "not started". onPause resets hasStarted when it actually removes a pending resumeRunnable. Task2's startEntrySequence clears resumeRunnable as soon as it runs, so a later pause cannot reset a sequence that has already begun. On restore, a progress under 100 forces hasStarted back to false.

There is a second case. When progress has already reached 100 but the button was not revealed, onResume should post the reveal step, GuideCommentStep, after 650ms. It should do so only if delayedRunnable is null, so the step is not queued twice. I am not simply dropping the once-per-instance guard, because that would replay the animation on every resume. The test should build the activity, pause and stop it, start and resume it, idle the looper for five seconds, and then check that progress is 100 and the finish button is enabled.